When a combo tag is selected, the struck-through original price (tv_old_price) loses its other text paint settings, such as anti-aliasing, and can render jagged or inconsistent. The strikethrough should be added without wiping out the paint's existing styling, so the old price looks the same as the other prices.

In ComboTagSelectListener, after the current and old prices are set from pricePair, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of old_price. setFlags replaces the whole flag bitmask, so any flags the TextView's paint already carries, such as anti-aliasing, subpixel text or whatever the layout or theme set up, are cleared. Only the strikethrough is left. The text still shows a line through it, but other rendering can degrade.

The fix reads the paint's current flags with getFlags() and ORs STRIKE_THRU_TEXT_FLAG into them. That keeps the existing bits and adds the strikethrough. This runs on every tag selection, and since OR is idempotent, repeated calls don't stack up. Since TextView.setPaintFlags is also available, I might use that instead, but setting the combined value on the paint matches the existing style. A check should confirm that after selection the old price paint has both the strikethrough and its prior flags, for example ANTI_ALIAS_FLAG, still set.